The paired-Bluetooth device screen calls toString() on a value that is already a String whenever it builds the "Add:" and "Removed:" toasts. This is redundant noise that lint flags, and it is repeated across the app. The toasts should read more cleanly while showing the same text.

In pairedbt, the list item click handlers build a local String named toast by concatenating "Add: " or "Removed: " with the item's toString(). They then pass toast.toString() to Toast.makeText. Calling toString() on a String just returns the same object, so the call does nothing. Passing toast directly gives the same message and the same LENGTH_SHORT duration. The SharedPreferences writes and removals around the toasts stay as they are, and so does the background colour change. I'm keeping parent.getItemAtPosition(position).toString(), because that item is an Object and needs the conversion.

This is part of a wider sweep for redundant calls and unused locals. Elsewhere it removes name.toString(), a discarded getString, and an unneeded cast. The only check needed is that the toasts still show "Add: <item>" and "Removed: <item>". There is no null case to worry about, because toast is always the result of a concatenation.